The preference controllers and the home wizard screen each read and write settings through raw string keys such as "home_configuration_is_enabled", typed separately in every file. One typo would silently split a setting into two. These keys should be defined once and shared, so every reader and writer stays in agreement.

HomeConfigurationPreferenceController.getAvailabilityStatus reads "home_configuration_is_enabled" from Repository with a default of true. It returns DISABLED_DEPENDENT_SETTING when the value is false and AVAILABLE otherwise. The same literal appears in the account controllers and in HomeWizardFragment, which writes it from the main switch. Nothing ties these copies together. A misspelling in any one of them would not fail to compile, and it would quietly make that controller read an unset value. I want every site to refer to a single named key in a shared constants class, grouped by feature. The home wizard switch key goes under a policy group. That keeps the class organised as the other feature keys, such as side key, back tap and force touch, move over too.

The stored key string has to stay the same, or existing users lose their saved setting. I also keep the default of true unchanged, since the fragment relies on it matching the controllers. All sibling files need the same swap plus the import. A test should check that the main switch's written value is what this controller reads, including when nothing has been written yet.